When the YJ workspace fails to open during tank synchronisation, the goods cache stays empty for the life of the service, so no MSDS attachment is ever set, even after the workspace becomes reachable again. Sync should recover on its own once the workspace is available.

Today initYjWorkSpace fills mGoodsType only if the workspace opens. If it fails, the cache stays empty and every lookup of mGoodsType.get(currentHz) returns null. Under the existing rule that an unknown goods name leaves the MSDS unchanged, those records then keep their old value silently, with nothing to say the cause is a missing workspace. The simplest fix is to try again lazily. Just before the lookup in the record loop, I check whether workspaceYj is null and, if so, call initYjWorkSpace again. This keeps the current structure and avoids building a separate reconnect scheduler. I also update the method's comment to say no MSDS is set only until the handler opens it again.

There are open points. This retries once per record while the workspace stays down, which could be slow. initYjWorkSpace probably needs to leave workspaceYj null on failure, and not throw, so that processing goes on; that still needs a look. Since the related scheduled archive sync now catches RuntimeException, it is worth checking that a failure here does not stop the loop. A test should simulate a failed first open followed by a successful one, and confirm that a later record gets its MSDS value.